When the app starts through the plain launcher action (the self-test mode), the intent it builds for the emulator lacks a location for the game's folders. On a fresh install, saving, loading and deleting a save slot should work in this mode. They need a defined place to keep their data.

Today, when the intent action is ACTION_MAIN, GameActivity turns on autoTestMode. It gives the intent a data Uri pointing at test.xml in the files directory and a "name" extra holding the JSON config for mslugx. Then it passes the intent to EmuApplication.instance.handleIntent. A normal launcher intent probably carries a "default_path" extra that tells the app where the game's folders, save archives among them, should live. The self-test intent never sets it, so on a fresh install the save-slot operations probably have no valid base directory.

I'll add a "default_path" extra pointing to a "game" folder under getFilesDir(). This mirrors what the launcher does instead of adding a special fallback elsewhere. It is app-private and always writable. I still need to check whether handleIntent or later code creates the folder itself. A Robolectric test should launch with ACTION_MAIN, wait for the emulator to run, then create, load and delete slot one. Each step should show its success toast, and the slot's create button should show again at the end.